This class no longer lines up with the APIs the rest of the project exposes. It still refers to packed-value helpers, a list's backing array and emptiness check, and an empty-result constant under names that do not match what the project currently provides, so it does not build as it stands. It should use the project's current names for the same operations while keeping its behaviour unchanged: unit serialization, cancelling and resuming pending awaiters, and returning an empty result when no node is found.

Seven references in this class need new targets. `writeUnitValue` takes the type bits and float value of a packed long through `PackedValue.typeBits` and `PackedValue.value`. The awaiter cancel and resume paths read `list.items` and check `list.isCleared()`. The lookup returns `EmptyValues.LIST` when `node` ends up null. These names probably no longer match what the helper and list types offer; the current equivalents appear to be `UT0.vk`, `UT0.pro`, `elements`, `isEmpty()` and `DefaultMarker.EMPTY`. The short names on `UT0` are unclear, so I need to confirm that `vk` really returns the type bits and `pro` the float payload, and not the other way round.

I could add aliases that keep the old names alive and forward to the current ones. That would leave two spellings for one operation, and since nothing else needs changing, pointing this class at the current API is the smaller and cleaner fix. The logic stays as it is: the unit code byte is always written, the float follows only when the type is not 0, and the cancel path still throws "uncancelled requests present" if the list is not empty after cancelling. I have to check that `isEmpty()` means the same thing as `isCleared()`, that `elements` is the same backing array indexed up to `size`, and that `DefaultMarker.EMPTY` is the value callers expect for "no results".

Tests should cover three things. `writeUnitValue` with an unspecified unit must write a single zero byte, and with a set unit it must write the code byte followed by the value. Cancelling must leave the list empty without throwing. A lookup that finds no node must return the empty marker.